Submitting feedback with an attached image blocks whichever thread starts the upload until the upload ends. When that thread is the UI thread, the opinion screen freezes for the whole upload and can trigger an ANR. The upload should run without blocking the caller. The loading indicator should stay responsive, and once the file is stored, the feedback request with the file URL should go out as before. On failure, the loading indicator should be hidden and the error message shown with the same message-choice rules as now.

In OpinionPresenter, the upload method creates mTask and then calls mTask.waitUntilFinished(), which blocks the calling thread until the upload finishes and its callback has run. The result callbacks, onSuccess and onFailure, appear to run on the upload SDK's worker thread. onSuccess calls feedback(...) with the URL built by mDataManager.createRemoteFilePath(request.getObjectKey()). onFailure logs the exception details, then hides loading and calls getView().error(message). The blocking wait is what freezes the screen, and the view calls probably only avoid crashing because of how the calling thread and the callback threads happen to line up today.

I am dropping waitUntilFinished so the method returns right away. That means the callbacks must not touch the view or start the next request from the SDK thread. I am wrapping both callback bodies in BackgroundTasks.getInstance().runOnUiThread(...), a helper already on the classpath through tuicore, so there is no need to add a Handler by hand. Another option is to move the whole upload onto an Rx scheduler, since Disposable is already imported, but that would mean restructuring the callback API for no real gain. The logging in onFailure stays on the worker thread.

Inside the posted block, the getView() null check runs on the UI thread, so a view detached during the upload is still handled. The message order stays the same. A service exception with an empty message uses getRawMessage(), otherwise the client message is used, otherwise the service message, and null if both exceptions are null. The variables captured by the lambdas need to be effectively final, which I should check for name, phone, content and type. A test should pin down three things: the upload call returns without waiting, feedback and the view calls run on the main looper, and the error message is chosen in each exception case.